Two ability bugs need covering in the abilities tests. The blink can put the player where their body does not fit, for example into a closet whose floor sits a tile higher. When that happens it should fall back to a dash. Separately, restarting a level after an EMP leaks the vertex buffers of blocks the EMP invalidated, such as the green ones off screen. Every block's buffers should be given back on restart. Both fixes need tests so they cannot quietly regress.

The teleport fit check in GamePlayer runs its x and y loops from 1.0f to 1.0f. That tests only a single corner offset of the body, so a destination blocked on any other side still counts as free. Starting both loops at -1.0f makes it sample the whole body outline in half steps. To pin this down, I reuse the blink scenario. I load level(1, 0), pick up the ability, and copy the tile ID at (3, 2) onto (2, 2) to raise the closet floor by a tile. After pressing L1 and stepping one frame, I expect movestate to be GamePlayer.MOVESTATE_DASH instead of a teleport. With the old single-corner check, that assertion should probably fail.

In GameMap, the block cleanup only calls invalidate and evict on blocks whose valid flag is set. Blocks the EMP already invalidated are skipped, so they keep their vertex buffers when the array is replaced. The condition should be that the entry is non-null, not that it is valid. For the test, after the EMP section I collect every non-null vbuffer from e.map.blockState, call e.restartLevel(), and assert that each collected GLVertexBuffer reports zero vertices. I grab the buffers before the restart because the array is replaced. Checking numVertices is a way to observe the release without reaching into GL. The test assumes blockState entries are non-null at that point, which holds while the level is loaded.